The factory that supplies the "try again with a different license" handler cannot be used by the component. It has no way to receive a DocumentValidationsModule, so its module stays unset and get() has nothing to call. It also calls the module under an older method name. It needs to follow the same factory shape as the other document-validation and dialog-handler factories: built with a module, reachable through a static entry point, and calling the module's current provider method. A null handler must still be rejected, so that the enrollment flow's retry path gets a working handler.

Today the class implements Factory for DocumentValidationsTryAgainWithDifferentLicenseHandler. It holds a non-final module field that nothing ever assigns, because there is no constructor taking it and no create method. get() passes that field to the static proxyProvideDocumentValidationsTryAgainWithDifferentLicenseHandler. That method calls provideTryAgainWithDifferentLicenseHandler on the module and wraps the result in Preconditions.checkNotNull with a "Cannot return null from a non-@Nullable @Provides method" message. Since the field is never set, any real get() call would dereference a null module.

The sibling factories for the try-again dialog handler, the US ID handler and RetryDialogHandler are moving to one layout. Each has a final module field set by a private constructor and a public static create(module). get() delegates to a static provide method named after the binding, and that method uses Preconditions.checkNotNullFromProvides. I'll use the same layout here rather than only adding a setter or a public constructor. The component can then wire every factory the same way, and the field can be final. The static method is renamed to provideDocumentValidationsTryAgainWithDifferentLicenseHandler. It now calls the module method of that same name, so the module probably exposes its provider under the longer name. I still need to check DocumentValidationsModule and any callers of the old proxy method or the old module method name. I'll also add the Dagger metadata annotations (ScopeMetadata, QualifierMetadata, DaggerGenerated) that the siblings carry, and refer to the handler type by its fully qualified name, as they do.

On edge cases, a null from the module still has to fail at the factory rather than reach consumers. checkNotNullFromProvides keeps that behaviour, though the exact exception message now comes from that helper, not from the text in this class. The Provider import is unused here, but it matches the siblings and does no harm. Passing a null module to create is not guarded. A null module would only fail when get() runs.

A test should build the factory through create with a module stub and check that get() returns the module's handler. A second test should check that a module returning null makes get() throw, so that a null handler is never handed out. A third should check that the static provide method can be called directly with a module instance and gives the same result.